The Robolectric UI tests repeat the same boilerplate everywhere. Every toast check spells out ShadowToast.getTextOfLatestToast() and imports the shadow class. Opening a screen is written as a click followed by next(). Popup menu sequences (tap the menu button, pick buttons, wait for a toast) are copied line by line. This noise hides what each test is checking and makes them tedious to change. I want the test classes (buyer orders, seller orders, markets, goods and others) rewritten to read as plain steps, with the same assertions and behaviour as today.

Right now the buyer orders tests check feedback by comparing expected strings such as "收货人不能为空", "未安装微信" and "每次最高充值5000元" against ShadowToast.getTextOfLatestToast(). They do this both in assertEquals and inside waitFor lambdas like the "支付失败" and "订单不存在" checks. Screen transitions are often done as click(activity, id) followed by next(activity), for example to reach the wallet statement, the recharge screen, the address add screen, the evaluation edit screen and the search screen. Elsewhere the same file already uses open(activity, id) for exactly this, as in open(mine(), R.id.layout_wallet), so the two-line form is just an older spelling of something the shared support class already offers.

The problem is not a bug but repetition. Every test class imports ShadowToast and repeats the long static call, so a reader has to get past framework plumbing to see the message under test. Mixing open() with click-plus-next() also makes it look as if the two do different things.

My plan is to give AppTestSupport a short toast() helper that returns the latest toast text, and to use it in every test class. I prefer that to a static import of getTextOfLatestToast: one helper can change in a single place if toast capture ever needs adjusting, and it reads the same in asserts and waitFor conditions. Where a click is followed straight away by next() on the same activity, I'll call open() instead. I won't touch places where next() follows something other than a click, such as performItemClick or tap on a list. There the step that starts the new screen really is different, and open() does not fit.

I need to check that open() really is click plus next(), with the same element type, so that the generic return still infers to Activity or to the concrete activity class. MarketsTest relies on this too, for example SellerShopInfoActivity info = open(home, R.id.rl_publisher), which used to be a performClick on the view. If open() clicks through the support class's click helper rather than View.performClick, that should make no difference for a plain clickable layout. Still, the job28 test should be re-run to confirm it.

Other files change as well. MarketsTest collapses its button-then-popup-then-toast sequences into a menu helper. SellerOrdersTest and GoodsTest switch to toast(). SellerOrdersTest also makes its local helpers private, since they are not meant for sharing. Once nothing else uses them, the ShadowToast imports and an unused TextView import go away. In this file ShadowToast is the only import to drop. The other Robolectric imports, such as RuntimeEnvironment for installing the WeChat package, are still used.

There are no new behaviours to test. The proof is that the whole suite still passes with identical expected strings and step order. One edge case matters: toast() must return null when no toast has been shown, just as the shadow call does, so that the waitFor comparisons of the form "x".equals(toast()) keep polling instead of throwing. It should also read the latest toast each time it is called rather than caching one.